The task that continues a paged media-file listing for the Ali and 123 disk sources is tied to details of those sources that should not leak out. It reads response fields directly, calls a suffixed variant of the Ali listing method, and for the 123 parent-id mode requires one specific consumer class, so any other consumer fails the cast at runtime. Sibling tasks for the 139 source have the same problem. Continuing a listing should depend only on the sources' public listing methods, the responses' accessors and the general progressive consumer type, so paging keeps working when consumers or internals change.

Today MediaFilesQueryTask switches on a mode. In the Ali case it reads aliPanFileListResponse.nextMarker straight off the response and passes it to aliDiskSource.queryMediaFilesUnder2. In both 123 cases it reads m123PanListFileResponse.nextSearchAfter as the cursor. In each case it adds files.size() to fetchedCount for the running total. In mode 1 it also casts this.consumer to M123DiskSource$querySubtitlesOfMediaFileSync$1, a concrete class with an unclear name, before calling doQueryMediaFilesByParentId. That cast is the real hazard: a caller that hands in any other consumer gets a ClassCastException while paging, not a clean failure.

I want the task to use only what the sources and responses expose. For the Ali cursor that means getNextMarker(). For the 123 cursor the response offers getLastFileId(), which returns the long that doQueryMediaFilesByParentId and doQueryMediaFilesUnder take as their next-page argument. I should check that it really means the same "search after" cursor and is not just a similarly typed id. The Ali call moves to the plain queryMediaFilesUnder with the same argument order. The mode-1 cast is widened to ProgressiveConsumer, which only works if doQueryMediaFilesByParentId accepts that type. I could instead keep the concrete class and make it public, but that keeps every caller bound to one consumer, so widening is the better fix. The files.size() + fetchedCount arithmetic and the retryCount pass-through stay as they are.

The same pattern shows up elsewhere and needs to change together. SourceProgressiveTask makes the same mode-2 cast. AliDiskMediaQueryTask calls queryMediaFilesUnder2. DiskQueryRunnable and MediaQueryRunnable both cast to the 139 folder consumer class, M139CompletionTask declares its field and constructor parameter as that class, and M139CompletionTask also reads a stray DEFAULT_FLAG it never uses. I'll also look for other callers of queryMediaFilesUnder2 and of those two concrete consumer types. A test should drive mode 1 with a consumer that is not the old concrete class and confirm no cast error. It should also check that the next Ali or 123 call gets the cursor from the response accessor and a total of files.size() plus the prior count.